Clearing the tables that gterm can restore from a flushed ModelDatabase currently sends a separate DROP TABLE for each table. When those tables depend on one another, probably through foreign keys, dropping them one at a time in the wrong order can fail. The cleanup should remove every restorable table in one step, and it should do nothing when there are none.

Today restorable$Tables_0_0 asks information_schema for the table and column names of every base table in the current database except 'gterm' that has an 'id' or '_id' column, ordered by table and ordinal position. It maps the rows through lifted831 and dedupes them with make_set. delete$Restorable$Tables_0_0 then maps lifted1432 over that set to build one statement per entry and hands the list to execute$Updates_0_1. I plan to take the table name out of each entry with fst_0_0 and build a single statement: "DROP TABLE `a`, `b`, …" using interleave and concat_strings. It goes through execute$Update_0_1 only when the list is non-empty, because a bare DROP TABLE is invalid. Dropping everything in one statement avoids working out a dependency order.

Because the new caller relies on the shape of what restorable$Tables_0_0 returns, I am also tidying its query. Joining with USING (table_schema, table_name) merges the join columns, so the unaliased table_name and table_schema are unambiguous and the qualifiers can go. The filters and the ordering stay the same, so the rows should not change, but the column labels handed to lifted831 still need a look. The strategy must still fail when the table query fails. A test should cover several restorable tables that reference each other, check that all of them go and that gterm stays, and check that an empty database still succeeds without issuing any statement.